The test fixture cannot drive plugins that react to task completion. Right now a test can only republish an object as changed; it has no way to mark tasks as successfully finished, to build a task with a given verb in an agent, or to check whether a task has completed. Tests for a looping process expander need all three, so that they can simulate finished steps and end tasks and then assert on the result.

At present NodeFixture has a generic publishChange(node, agent, object) that opens a blackboard transaction, publishes the change and closes it. That is not enough for the looping expander test. There, completing a step or end task means giving it a successful allocation result, so the plugin sees a real completion and not just a touched object. I am replacing publishChange with complete(node, agent, tasks). Inside one transaction it calls TaskResultUtil.setTaskCompleted for each task, using the agent's planning factory and blackboard, and then publishChange on the task. Marking the whole batch in one transaction means the plugin wakes up once with every task already finished, not partway through the batch. Before dropping publishChange I still need to check whether any other test calls it.

I also need task(node, agent, verb), which builds a NewTask from the agent's planning factory with the verb set. Then a test can publish a "Process" parent without writing a plugin. isCompleted(task) reads the plan element's observed result, or the reported result if there is no observed one. It treats the task as done only when that result exists, isSuccess() is true and the confidence is exactly 1.0. A task with no plan element counts as not completed. Tests should check that completing a step starts a new Loop, and that completing End leaves no Loop tasks.